While a data migration runs, every sync is blocked, not just the per-record uploads that the migration's rewrites would otherwise trigger. The migration should still be able to sync, and other syncs should not stall. Only the record-by-record uploads should wait, with the migration syncing everything itself once it finishes.

Right now startSyncV2 returns early when either pauseSync or migrating is set, so a migration behaves exactly like a pause. The intent of the flag is narrower. Each record the migration rewrites probably triggers syncIfNeedUpload, and we don't want a burst of one-by-one uploads. Gating the shared sync entry point also blocks the sync the migration wants to run when it is done, if that happens while the flag is still set. It blocks any other caller of startSyncV2 too.

So I'll drop migrating from startSyncV2 and leave only pauseSync there. Then I'll make syncIfNeedUpload return when migrating is set, placed after the existing "Now Syncing" early return and before it checks unsyncedBabies, unsyncedEvents and the rest. That way unsynced items simply accumulate for the migration's final sync. The setMigrating doc comment has to describe the new meaning. Other callers of startSyncV2 that ran during migration still need a look, since they no longer wait.

Tests should pin down three things. With migrating set and pending unsynced records, syncIfNeedUpload starts no sync. startSyncV2 still proceeds while migrating. pauseSync still stops startSyncV2.